The list adapters have drifted apart. Some override base methods like getItemCallback() and getBindingClass(), others override a diffCallback property, and view-holder arguments, binding ids and list-submission calls are named differently from screen to screen. SlotsAdapter has to fit whatever base-adapter contract the others use, so every adapter is written the same way and shared code can rely on one set of names.

SlotsAdapter currently overrides getItemCallback() and getBindingClass() as functions, binds rows in onBindViewHolder(holder, item), and reaches the slot text view through the checkedTv binding id. The base adapter for the project is moving to property-style members: itemCallback and bindingClass as getters, and a bindItem hook for single-binding adapters. The sibling adapters (HomeAdapter, CoachLanguageAdapter, AreaTagsAdapter, SearchResultAdapter) all change to override val itemCallback. SlotsAdapter has to follow, or it stops compiling against the new base. I am keeping the lazily resolved ItemSessionSlotBinding class behind the bindingClass getter, and I am not changing the diff callback's logic.

The layout id for the slot text is being renamed to slotText. Every use of checkedTv moves to the new name, including the isEnabled toggle and the call to UiOptionManager.styleCheckedTextView. The click listener stays as it is: it is reassigned on each bind, and it still fires for unavailable slots, which are only shown disabled. AvailabilityAdapter now feeds this adapter through submitList, so I need to check that the base exposes that name. A test should bind a session and confirm three things: the text shows the formatted start time, the enabled state follows isAvailable, and a click on the root delivers the bound session even after the row is recycled.